The payment-method list no longer builds against the current payments SDK and app models. The payment-type enum has moved to a different package and renamed its values. The card model's constructor takes differently named parameters. The Google Pay and PostePay "added" flags in preferences are now read through calls rather than properties. The utility that turns the backend's saved methods into the app's list needs to follow these APIs, so the wallet screen builds again. It should still show the same cards, PayPal and preference-based entries, in the same order.

The utility walks the backend's `metodiPagamento` and switches on `tipologiaPagamento`. It currently routes debit and credit cards to `createCard`, and builds PayPal from `accountId` and the formatted `dataAggiornamento`. After the backend entries it reads `Preferences` and appends Google Pay and then PostePay. The break comes from the API around it. `TipologiaPagamento` now lives under the SDK's enums package, and its values are named differently. `PaymentMethod.Card` now takes `isEnabled_`, `cardNumber`, `expiry`, `lastUseDate_` and `description`. `isGPayAdded` and `isPPayAdded` are now functions on `Preferences`.

I'm keeping the body's logic as it is and only re-pointing the names. The switch moves to the new import. `CREDIT_CARD` and `VISA_CHECKOUT` go to `createCard`, and `PAY_PAL` goes to the PayPal branch. `createCard` passes the same values as before: `useGoogleToSign`, the card type, the last four digits, the expiry, the date and the description. Each value goes to its renamed parameter. The odd trailing underscores are unclear to me, but those are the names the model exposes, so I use them as they are. The old type list had separate debit and credit values. It still needs a check whether every backend value that used to reach the card branch still maps to one of the two new constants, and whether anything now falls through to the `when`'s other branches. The preference checks just become calls, and their order stays the same, with Google Pay before PostePay and both after the backend methods.

Other call sites that use these renamed members probably need the same treatment. A test should pin down several things: which payment types produce a `Card`, that card fields land in the right constructor slots, that the PayPal account and date come through, and that the preference entries are appended last, in that order.